The project resolves color resources through its own ColorSpanFactory helper, which has drifted into several differently named lookups. Every screen, including this authentication screen's hint colors, should use the shared utility library's color lookup instead, so there is one consistent way to get colors.

Today `updateHintColors` runs only when `AppConfig2.isStyleTweakEnabled()` is true. It calls `adjustSubmitPadding()` and then sets the hint text color of `editName` and `editIdCardNo` by resolving `R.color.color_AAAAAA` through `ColorSpanFactory.getColor`. Across the project the same helper is called as `getColor`, `getColorRes`, `create` and `fromColorRes`. That spread is the real problem: readers cannot tell which call returns a plain color int and which might return something span-like. Routing everything through blankj's `ColorUtils.getColor`, which returns a resolved int, removes that doubt. It also drops a local dependency instead of adding yet another wrapper.

In this file the swap is one-for-one: an import change and two call sites, with the condition and padding call left as they are. Other call sites need more care. Where `ColorSpanFactory.create` or `fromColorRes` fed `RichTextBuilder.append` or `appendColored`, I still need to confirm that those methods accept an int color. `ColorUtils` relies on the utilcode `Utils` being initialized with the application, so that needs a check too. Once no references remain, `ColorSpanFactory` can probably be removed. A test should pin down that both hints get the resolved `color_AAAAAA` value when the style tweak is on, and stay untouched when it is off.